Some callers cannot reach what they need through the app's dependency provider. SeriesSeasonProvider needs the on-demand search, ErrorAlert's offline network error needs to set the graph up again, and RecordingCardPresenter needs the app environment. Expose these so those callers work without reaching around the graph.

AppComponent implements DependencyProvider and already maps older names onto its getters, for example getRecentsManager returns getProfileRepository. Three callers expect members it lacks. SeriesSeasonProvider wants a search API to load a series' seasons and episodes. ErrorAlert's offline network error wants to rebuild dependencies. RecordingCardPresenter wants the environment to decide whether this is a production build. I could make each caller reach AppManager or getOnDemandApi directly, but that scatters static calls. Thin forwarders on the component keep those callers pointed at one object, as getRecentsManager already does. getSearchApi returns getOnDemandApi. initDependencies and getEnvironment delegate to AppManager's static members.

Alongside this, AppManager gains isProduction, FrescoImage.Builder gains setScaleMode, and SearchRequest gains expanded, sortEnabled and setRange. One thing needs checking: calling initDependencies through the component probably replaces the graph that owns that same component, so callers should not hold the old reference afterwards. A test should check that getSearchApi returns the same instance as getOnDemandApi and that getEnvironment matches AppManager's.